The sync status dialog observes and counts working-order uploads using a hard-coded "workerUploadTag" string in two places. If the upload worker's tag ever differs from or drifts away from that literal, the dialog silently shows no upload progress. The dialog should track uploads by the same tag the upload worker itself defines, so the status stays accurate.

Right now SyncStatusDialog has two functions that depend on the upload tag. observeWorkerUpload passes "workerUploadTag" to observeWorkByTag, and countUploadRunning passes the same literal to extractRunningProgress. Nothing links that string to the tag the upload work is actually enqueued with. A rename or typo on either side would leave both functions matching no work. The dialog would then look idle while uploads are running, and nothing would report the failure.

The working-order worker file probably already holds the real tag as UPLOAD_WORKING_ORDER_WORKER_TAG. It is reachable here through the WorkingOrderWorkerKt facade, and I still need to confirm it is exposed that way. I'll import that class and use the constant in both calls, so the enqueuer and the observers share one source of truth. Adding a second local constant in the dialog would only copy the problem. I should also check whether the constant's value equals "workerUploadTag". If it doesn't, this fixes a live mismatch and doesn't just tidy things up. Any other place that uses the literal should move to the constant too. A test should enqueue work under the worker's tag and assert that the dialog's observer and running count both pick it up.